The two "today" widget layouts (widget_11_today and widget_12_today) show the date in the zone from the app-wide time zone preference. They ignore the zone of the location whose forecast they display, so a widget for a distant city can show the wrong day. The date should follow the forecast data the widget is built from, and a "Default" choice should still fall back to the device zone. The builder also has to keep compiling alongside the shared widget base classes, which now expect its lifecycle and class-lookup overrides to be public.

Both today-layout builders work the same way. They take a zone ID from timeZonePrefs.getTimeZoneId(), then blank it when timeZonePrefs.getTimeZoneSetting() equals "Default", so the calendar and formatter keep the device zone. This ties the date to one global preference. The data actually rendered in the widget comes from forecastData, so once a widget shows a location other than the preferred one, its date no longer matches its weather.

I am switching both builders to read the zone from forecastData.getTimeZone() and the "Default" test from forecastData.getProfile(). That keeps the zone and the data together per widget. I could add a per-widget override on top of timeZonePrefs, but that would create a second source of truth next to the forecast. The "Default" to empty-string fallback stays exactly as it is, because the comment documents it and the formatting code after it probably depends on an empty ID. One edge case needs a look: if forecastData or its profile can be null before the first fetch, then calling equals on getProfile() will throw. Comparing as "Default".equals(...) or guarding the call would be safer. I also need to check that getTimeZone() returns an ID the formatter accepts.

The rest of the class is overrides of the base widget contract: updateWidget and the getters for the service, update service, config, moon phase, widget, select-widget and settings activity classes. The shared base classes are moving these hooks to public, and Java does not let an override narrow visibility, so every one of them becomes public. The provider, receiver and update service are adjusted the same way, and the update service also picks up renamed hooks. None of the method bodies change here. updateWidget still reloads WidgetPreferences on each call.

A test should build both today layouts with forecast data whose zone differs from the device zone, at a moment near midnight. It should check that the rendered date follows the forecast zone, and that a "Default" profile yields the device-zone date.